On an editorial detail page with Instagram embeds, a row's view holder can be recycled and rebound to a different post while an earlier embed request for it is still in flight. When that older request finishes late, especially with a failure, the answer still reaches the holder's listener and acts on the post now shown. The row can end up hidden or showing the wrong state. Only the most recent request for a given listener should be able to reach it, so recycled rows show the post they are currently bound to.

Today getInstagramEmbed either answers from instagramEmbedsMap or starts a Retrofit call. It subscribes a DisposableObserver, adds it to compositeDisposable, and forwards onNext and onError to the dataListener captured at call time. Nothing connects a listener to the calls it started. So when a view holder asks for post A and then for post B, A's observer stays alive. If A fails after B has rendered, onError still calls dataListener.onError, and the holder probably hides its row. If A arrives late with a success, it can overwrite B.

I want a map from listener to the Disposable it is still waiting on. At the top of getInstagramEmbed, before the cache check, I remove and dispose any earlier entry for that listener. Doing it first means a cache hit also cancels a stale network call. compositeDisposable.remove disposes the observer, so the old callbacks never fire. I record the observer in onStart rather than after subscribeWith returns. That puts the entry in place before any emission can arrive, and the Disposable is the observer itself. onError and onComplete drop the entry, just as they already remove themselves from compositeDisposable. I could instead store the instagramId on the holder and check it in the callback, but that pushes the fix into every listener. Cancelling in the manager also stops wasted work. The method is @Synchronized, but the callbacks run on the main thread, so the map is probably only safe because callers also use the main thread. That still needs a look. Listeners are held strongly until their request ends.

The test should bind a row's holder to a failing id and then right away back to a working one. After letting the main looper and background threads run for about a second, it should check that the row is still visible.